The image picker code in the goods activity has a redundant local in the thumbnail click handler that shadows the `selectList` property, plus a throwaway temp variable in the picker result handler. Both draw compiler warnings and make readers unsure which list is in use. Clean them up without changing what users see.

Inside `onItemClick`, the handler copies the activity's `selectList` into a same-named local before reading its size and the clicked item's mime type. The copy is taken at click time, so it already reflects any list that `onActivityResult` put in place. It adds nothing except a name-shadowing warning, and a reader could think the adapter holds its own snapshot. If I drop it, the property is read directly. Click and result callbacks probably both run on the main thread, so reading the property more than once inside the handler gives the same list as the copy did.

In `onActivityResult`, for request code 188, `tempList` is only ever assigned to `selectList`, so I assign the picker result directly. The replace-not-append behaviour and the later `setList` and `notifyDataSetChanged` calls stay as they are. I should confirm that the return type of `PictureSelector.obtainSelectorList` still matches the declared type of `selectList` with no intermediate. A quick manual check should cover it: pick up to three images, then tap one and see that the correct item's mime type opens the preview.